The float window journey (J8) has no real test. The existing test only walks part of the flow and prints what it sees, so nothing fails when the feature breaks. We need tests that check what a user gets. The home switch should ask in turn for sign-in, VIP access, the microphone and drawing over apps, and open the ball when the user returns with the permission. A voice from my voices should play only after the chosen delay. A held recording in the voice change panel should be saved as a changed voice. Closing or switching off should remove the window.

The current test class has one test method, `explore`. It grants the microphone, overlay and VIP access, launches the home screen, and taps the switch twice. It then opens the ball, the big panel and the delay list, and prints overlay counts, sizes, texts, the record folder contents and the delay row count. It asserts nothing. `launchHome` hands the main screen to `AppDriver.follow`, which gives back only the activity. The class still imports `HomeFragment`, `assertNull` and `Arrays`, and uses none of them in any real way.

I want three tests that follow what a user does. The first covers the happy path. It puts a one-second tone into the record folder as a WAV written with `AudioMixer.wavHeader`, switches on, and checks the ball root. It checks that the keep-alive service was started with the `float_on` extra and resolves against the manifest. It picks the "1 s" delay and checks that the panel reads "1". In my voices it plays the recording and checks that the countdown shows "1", that nothing plays at first, and that the player reaches STARTED after a second. The big panel's quick list must show "hello" and "00:01", wait at least the delay before it plays, and show its own countdown. After that the test folds back to the ball and switches off. My voices must list exactly one item, so no other file from the app's folder can slip in.

The second test takes the switch through its gates one at a time. The first tap signs in. The next tap, without VIP access, opens `PayGuideActivity`. Then an AlertDialog explains why the microphone is needed, and its positive button requests the permission. The code asks for a permission named by an empty string. The reason is unclear, but I assert what it asks for. Granting it leads to the overlay settings page with `package:` plus the package name. To simulate coming back from settings I need the activity's lifecycle, not just the activity. So `launchHome` now scans `AppDriver.nextStarted()` for the MainActivity intent, builds it through Robolectric, and keeps the `ActivityController`. Then pause, stop, restart and resume should bring up the ball. The close entry on the big panel must remove the window and leave `FloatSwitchPrefs` off.

The third test feeds a 300 Hz sine through `ShadowAudioRecord`. A press that is too short must not be kept. A 1.5 s hold must show "00:00:01", leave a take longer than the header plus one second of 16 kHz 16-bit audio, and fill the effects list. Previewing the first effect and saving must show "Saved" and add one voice to `CollectManager`. The saved file must be a RIFF file that differs from the take.

`FloatWindowController` is app-wide, so a window left open by one test would leak into the next. An `@After` closes it. The old grant helper becomes a helper that grants the microphone and overlay, launches home, turns on VIP access, and taps twice, because the first tap only signs in. VIP is probably set after launch because the splash flow could reset user state, and I should check that. Lists fill asynchronously, so a small `list(id, atLeast)` helper polls with idles and fails loudly instead of returning an empty view. `playing()` reads the ShadowMediaPlayer state.

The media info provider already reports a length of 1000 for any source, so the quick list shows "00:01". The wall-clock check on the delay relies on `AppDriver.idle` advancing real time as well as the looper. If it only moves the looper clock, that assertion would be fragile, and I need to confirm it.